The application class depends on a null-check helper with the unclear name y9.Intrinsics and cryptic methods c and l. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime Intrinsics with descriptive method names, and keep the same behavior.

Right now ShweGoalAgentApp imports y9.Intrinsics. In attachBaseContext it calls Intrinsics.c(base) before building the LocaleManager. In the configuration-change path, when localizeManager is null, it calls Intrinsics.l("localizeManager") and then throw null. From how they are used, c is probably a not-null assertion and l probably throws for an uninitialized property, but the names don't say so. Other classes use the same helpers under different names: y9.c_2, checks.NullChecks and y9.Intrinsics. The project is being moved onto kotlin.jvm.internal.Intrinsics.

I will switch the import and map c to checkNotNull and l to throwUninitializedPropertyAccessException. Those descriptive calls match how the helpers are used here. I keep the trailing throw null so the compiler still sees the branch as terminating. The ordering stays as it is: the locale manager is still built before super.attachBaseContext.

This only works if the Kotlin stdlib is on the classpath. Other modules need the same import changes, along with the moved view interfaces under app.callback. A test should check that a null localizeManager still throws on configuration change and that attachBaseContext still rejects a null base.